Images that the app writes locally end up in different places. Chat image sends build their compressed file path under the file manager's general directory, while other screens use the root, the photo or other directories. All of them should share one image location so that lookups and cleanup find these files.

In ChatDetailActivity$16, the AsyncTask builds this$0.filepath from the file manager's getDirectory(), followed by the MD5 of the source path and an extension taken from the suffix. Since the MD5 is used, picking the same image again gives the same target file. Other screens point at their own choice of directory. CardsBandActivity and Discover_MyHome use getDirectory(), ApplyGoodsService uses getDirPath(), MyMiActivtiy and WriteStateActivity use getRootDir(), and SendPhotoActivity uses getPhotoDirectory(). The fix is to point every one of them at getImageDir(), not to pick one of the older getters. Those getters have mixed purposes, and only an image-specific directory states what the files are.

Only the parent directory changes here. The MD5 naming and the extension logic stay as they are, so picking the same image twice still gives the same file. I still need to check that getImageDir() creates the directory if it is missing, because compressImage writes into it. A test should check that filepath begins with getImageDir()'s absolute path and that the name part is unchanged.